The Dispatcher's scheduler collaborator is typed as an unclear adapter class, m_2 from app.adapters. It should be typed as the scheduling type the project actually uses for work scheduling. That way callers can pass the real scheduler, and the field's purpose is clear to readers.

Today Dispatcher implements Scheduler. Its constructor only stores an Executor, a c_2 source, a scheduler and two d_2 values. The scheduler field and its constructor parameter are typed as app.adapters.m_2. That name says nothing about its role and ties the class to an adapter package. I want the field and parameter to use scheduling.WorkScheduler instead, and to swap the import to match. The constructor goes on storing its arguments unchanged. Everything else stays as it is: the field order, the other collaborators, and the public final fields.

I'm not adding a wrapper or a conversion, because the class only holds the reference. Changing the declared type is the smallest fix. Every site that builds a Dispatcher or reads dispatcher.scheduler still needs checking, since those sites will have to supply or expect a WorkScheduler. It's probably worth confirming that nothing else depends on the m_2 type through this field. A test should construct a Dispatcher with a WorkScheduler and check that the scheduler field returns that same instance.